The search-height DAO, like its sibling DAOs for age, caste and top cities, reports database failures through the factory's older `crashLogger()` method. The factory's crash-reporting access is moving to a `crashReporter` property, and every DAO needs to report through it so the project stays consistent and the old accessor can eventually go away. The DAO's behaviour must not change. Its messages, the fallback to the backup data, and the preserved cause of the SQL exception all stay exactly as they are. Only the route by which the reports reach the crash reporter changes.

Today `CustomSearchHeightDao` wraps `countOf`, `queryForAll` and `queryForEq` in try/catch blocks. When a `java.sql.SQLException` is caught, it builds a new `Exception` whose message starts with "TelmeliaDBException: CustomSearchHeightDao" plus the method name and `e.message`, and whose cause is `e.cause`. It then passes that to `JS.getInstance().factory.crashLogger().logException(...)`. When the DAO falls back to `SearchHeightBackup`, it logs a second exception ending in "backup dao". `countOf` falls back when the count is 0L or -1L. The two query methods fall back when `isQueryFailed` is set. All six call sites go through the `crashLogger()` method.

The need is consistency with the factory's crash-reporting access, which is moving to a `crashReporter` property. The sibling DAOs are getting the same edit. I'm swapping the accessor and nothing else. I considered also passing `e` itself as the cause, since the existing comment points out that it is dropped. That would change what lands in reports, though, and doesn't belong in a rename, so the comment stays accurate and the exception construction stays as it is. Adding a local helper to remove the repeated `JS.getInstance().factory` chain would also be a separate refactor. Keeping each call site textually parallel with the other DAOs makes the sweep easy to review.

There are edge cases to keep identical. A failed count still yields -1L and falls back. An empty table, with a count of 0L, also falls back and logs, even though nothing failed. The `queryForEq` fallback still filters the backup list before it logs. None of that logic is touched. I still need to check whether `crashReporter` is a Kotlin property or a Java getter surfaced as one. I also need to confirm it returns the same object type with a `logException(Exception)` method. Every remaining `crashLogger()` caller elsewhere has to be migrated before the old method can be removed. A project-wide search should confirm none are left.

A test should force `SQLException` in each of the three methods with a fake crash reporter on the factory. It should assert that `logException` receives the same message text as before, with `e.cause` as the cause, followed by the "backup dao" report. It should also assert that the returned data comes from `SearchHeightBackup`. A separate case should pin down that a zero count triggers the backup path and its report.